Several places in the editing screen and related activities use bare magic numbers or fully qualified names where Android already provides named constants. Examples are an SDK version check against a raw integer and a transparent dialog background. Readers have to guess what these values mean. We want each one expressed through the platform's named constant, with behaviour left exactly as it is.

In EditingActivity, showResetDialog sets the dialog window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out with its full package. The delete path checks sdkVersion >= 16 before calling deleteMediaFile. A bare 16 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN is 16, so using the constant keeps the comparison identical, still >= and not >. Shortening the color to Color.TRANSPARENT needs android.graphics.Color imported, and the delete check needs android.os.Build. I still have to check the imports, and make sure no other Color class is imported in this file that would clash.

The same cleanup goes through the sibling files. MainActivity's > 21 checks become > LOLLIPOP, keeping the strict comparison. Its SharedPreferences mode 0 becomes MODE_PRIVATE, and -1 becomes RESULT_OK. CropActivity's EXIF value 1 becomes ORIENTATION_NORMAL. Nothing here should change runtime behaviour, so a test only needs to confirm the media-delete branch still runs on API 16 and above and the dialog background stays transparent.